Several Compose UI classes (the word count card, phone code row, phone field decorator, IME list renderer, action buttons and others) call helpers on a class named `B.w_2`, with methods `n` and `g`. Nobody can tell from those names what the calls do. I want these call sites to use clearly named shared helpers in the compose package so readers can follow the layout code without tracing an opaque class.

Today each layout block in these lambdas repeats the same pattern. It sets measure policy and composition locals through `ComposeForwarders.set`. Then, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key hash, it calls `B.w_2.n(hash, composer, hash, setter)` to push the composite key hash through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Separately, the weight guard builds its exception text with `B.w_2.g("invalid weight ", weight, "; must be greater than zero")`. Both helpers behave correctly. The only problem is that their names say nothing about their purpose, and this file is one of many that depend on them.

I'll add a helper class next to `ComposeForwarders` in `app.compose` with `updateCompositeKeyHash` and `concat`. Each takes the same arguments in the same order as the method it replaces, so every call site becomes a plain rename. Inlining the key-hash update at each site would spread the same logic across many classes, so a single named helper is the better choice. The guard conditions stay exactly as they are. That includes the `!(1.0F > 0.0)` check, which is still effectively dead because the weight is the constant 1.0. The other files need the same import and renames, and I still need to check what else references `B.w_2`. A test should confirm that the key hash is set on insert and when it changes, and that the exception message text is unchanged.